Several fragments use numbered throwaway names for locals and fields, such as mobile2, tel2, lpParams2, para1, params1 and menuItem1 through menuItem4. These say nothing about what they hold, so the contact-number logic and layout setup are harder to read and review than they need to be. Rename them to descriptive names without changing behaviour.

In the contact-panel method of UserInfoFragment, the trimmed copies of mobile and tel are called mobile2 and tel2. When both contact flags are set, they are compared to drop the duplicate row. The layout params built for the input container, sized contactLines times 50dp, are called lpParams2. The suffixes read like a second copy of something rather than "trimmed value" or "panel params". I plan to call them trimmedMobile, trimmedTel and panelParams. Since the names describe the trimming and the panel, the existing comments can stay as they are. This is purely a rename: the equals check, the removeViewAt(0) call, the height arithmetic and setVisibility(View.VISIBLE) keep their current form and order.

The same cleanup applies elsewhere. In HrRecordFragment, para1 becomes indicatorParams. In CrmContactCreateBaseFragment, params1 becomes headParams. The four SettingFragment menu fields get names that match their R.id values (push, voice, clear, update), and each use in initView and setListener needs updating. Any other references to those fields in SettingFragment still need a look. No test should change behaviour; compiling, plus a quick check that the duplicate-number case still shows one 50dp row, is enough.